The push-permission dialog's analytics calls in OpenPushSystemCallback build their reports from raw numbers: an action code of 1904 and a card id of 79. Nobody reading the code can tell what these mean, and a wrong number would slip through without anyone noticing. The report protocol already defines named values for actions and cards. These calls should use those names, matching the other reporting call sites being migrated. What gets reported must stay the same.

Right now both onOpenClick and onCloseClick create an ActionReporter.ActionBuilder with 1904 and call setCard(79). Each then sets the page from the hosting HipuBaseAppCompatActivity, sets status 1 or 2 and action id "system", and sends. The numbers say nothing about what is being reported. The sibling OpenPushAppCallback has the same literals, so this is part of a broader cleanup. It covers several listeners, such as the joke, publish and pay-FM ones, that also pass raw action, page and card ids.

The protocol classes in com.wellatro.news.report.protoc hold named values. ActionMethod.CLICK_DIALOG is probably the constant for 1904, and Card.openPushDialog for 79. I will import both and use them in the two calls. I will not add a local constant, because a named value in the shared protocol keeps every call site agreeing. I will not touch the status values, the "system" action id, the page lookup, the clickParams writes, the AnalyticsHelper call or the dialog dismissal. The cast of getActivity() to HipuBaseAppCompatActivity also stays as it is.

The main risk is a constant that does not carry the same value as the literal it replaces. I need to confirm that ActionMethod.CLICK_DIALOG equals 1904 and Card.openPushDialog equals 79, and that their types fit the builder's constructor and setCard. A test should capture the action reported for each button and check it: method 1904, card 79, status 1 or 2, and action id "system". The same checks belong in OpenPushAppCallback, with action id "app".